When the user pulls down on the stretchy header in the user centre and a parent view takes over the gesture, the header can stay stretched instead of going back to its normal height. It should return to its resting size whenever the gesture ends, including when the gesture is cancelled, so the profile screen does not stay distorted.

The damping view with id dampview enlarges the header, bg_view, by changing its layout height while the finger moves down. It probably restores that height only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees UP, so the stretched height stays. The only code change here is to the test. Whether the damping view already handles CANCEL the same way as UP still needs a look. If it does not, the fix belongs in that view's touch handling: treat CANCEL as the end of the gesture and run the same reset. A separate path would drift apart from the UP path over time.

The test goes in the existing user-centre test, after the fragment resumes and dampview is visible. I record the header's layout height, then send DOWN at y=100, MOVE to y=190, and then CANCEL, all through dispatchTouchEvent. Then I assert the height equals the recorded value. That checks the observable outcome and does not depend on how the reset is done inside the view.